The chat screen binding still depends on the old helper types: the separate loading-layout and back-button include bindings, a custom colour resolver, and a navigation target in the `ui` package. The rest of the app is moving to a shared set: the common selectable and click-listener include bindings, AndroidX colour lookup, and `app.ui.NavigationTarget`. Until the chat screen follows, it will not compile against the consolidated code and keeps two parallel ways of doing the same thing. The chat screen should use the shared types and behave exactly as it does today.

Right now `ChatBinding` casts include slot 8, the back button, to `BackButtonBinding` when it calls the `FragmentChatBinding` super constructor, and casts include slot 12 to `LoadingLayoutBinding` after that call. It imports `NavigationTarget` from `ui`. It also picks the store status colour through `compat.ColorResolver.getColor`, choosing between two colour resource ids depending on `storeOpen`. Other bindings in the project are switching the same way. `StoreChooserBinding` now types its loading layout as `SelectableBinding`. `RewardDetailBinding` uses `ClickListenerBinding` and `ImageButtonBinding` for its back and close buttons. Several Kotlin and Java files move to `app.ui.NavigationTarget` and `ContextCompat`. The chat binding has to move with them, or it will point at types the rest of the code no longer uses.

The swaps are mostly mechanical. The loading layout field and its cast become `SelectableBinding`. The colour lookup goes through `ContextCompat.getColor` with the same context and resource id, so the open and closed colours stay the same, and `statusColor` stays 0 when the view model is null or on the other branch. The navigation import moves to `app.ui.NavigationTarget`.

One catch: this file already imports `callback.ClickListenerBinding` for `backClickCallback`. Importing `app.ui.binding2.ClickListenerBinding` as well would clash. So I'll write the fully qualified name only at the slot 8 cast and leave the existing callback import alone. Renaming or aliasing the callback type would touch more code than needed.

What else has to change: the `FragmentChatBinding` constructor parameter for the back button probably must become `app.ui.binding2.ClickListenerBinding` too, and that needs a look. I also need to check that the layout's include for slot 8 now produces that binding type, or the cast will fail at runtime. The same goes for slot 12 and `SelectableBinding`. Anything that calls methods on `loadingLayout` or on the back-button binding needs checking, since the shared types may expose different setters. `RewardDetailBinding`, for example, goes from `setOnClick` to `setListener`. A test should inflate the chat screen and confirm that `loadingLayout` is non-null and of the new type, that the back button still fires the navigation callback, and that the status colour matches the open and closed resources.